The check box, spinner and list editors each carry their own copy of the same value-keeping logic. Each one stores its value, asks vetoable listeners before taking a new value, reverts the control when a change is vetoed, and fires value events. Each also mirrors its enabled state from its Swing control. Because the copies are identical, a fix to one can be missed in the others. I want this behaviour to live in one place, with each editor keeping only what is particular to its control, and no change in what users see.

Today CheckBoxEditor extends BaseEditor and keeps a private Boolean value. Its setValue turns the input into TRUE or FALSE with OptionUtils.toBoolean and compares old and new with OptionUtils.isDifferent. It then fires a vetoable change for VALUE. On a PropertyVetoException it shows the old value again and returns. Otherwise it stores the new value, shows it and fires valueChanged. isEnabled and setEnabled read and set the check box's enabled state and fire enabledChanged on a real change. RangeEditor and ListEditor repeat this almost word for word, differing only in the value type and the control.

I plan a shared abstract ControlEditor between BaseEditor and these editors. It holds a package-visible value field and implements getValue, the veto-aware setValue, isEnabled and setEnabled. It relies on two hooks: control(), which returns the JComponent, and show(Object). A template with hooks fits better than a helper each editor calls, because the veto and revert flow calls show back. CheckBoxEditor's setValue still normalises to a Boolean before handing off to super. Since setNullSelected reads value, the field must be reachable from the subclass. show widens to take Object, and Boolean.TRUE.equals already copes with null and with other types. ListEditor has to cast inside show, and RangeEditor keeps its null guard.

Tests should check that a vetoed set leaves getValue unchanged and the box showing the old state. They should check that setting an equal value fires nothing, and that setEnabled fires only on a real change. They should also check that setNullSelected still unchecks the box without changing the value.